Several fragments still refer to helpers and a lifecycle callback by unclear short names (`rc.k_2`, `rc.g_2`, `s0`). That makes the code hard to read and maintain. The TV legal-type fragment and the related screens should use the standard Kotlin null-check helpers, the standard default-constructor marker and the normal Android fragment lifecycle names, with no change in behaviour.

Today this fragment uppercases the localized title with the localization's locale, checks the result through `rc.k_2.e`, and sets it on the text view. `s0(Context)` checks its argument through `rc.k_2.f`, injects the fragment through the Didomi component, then calls `super.s0`. `Companion` takes an `rc.g_2` marker. The comments say what these do: `s0` is the attach hook, where injection must happen before the superclass runs. The `k_2` calls are the not-null checks, and `g_2` is a constructor marker. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `onAttach`/`super.onAttach` and `DefaultConstructorMarker`. Order and messages stay the same.

Renaming the `s0` override is only correct if the base class exposes `onAttach`, so I need to check `BaseTvVendorLegalFragment` and rename consistently across the sibling fragments. In those siblings, methods like `f2`, `S1` and `u1` also become `show`, `dismiss` and `requireActivity`. Every caller that builds `Companion` with a null marker needs the new type. The javadoc above `onAttach` still mentions `super.s0` and probably needs updating. A test should confirm that injection happens before `super.onAttach`. It should also confirm that a null context fails with the "context" message, and that the title is uppercased with the localization's locale.